On the verify screen, tapping the area field opens the area chooser only the first time; later taps do nothing, so a user cannot change the selected area. The same happens in the edit-address picker. Also, denied permissions should reach the activity's permission check as real permission names.

In the edit_area branch, VerifyView creates a ChooseAreaView and sets this as its callback only when mChooseAreaView is null. After the first click, the field stays non-null, so later clicks skip the if block entirely. ChooseAreaView probably shows itself when it is constructed, so nothing reappears. I could keep the cached instance and add a show or reset call, but I'm not sure ChooseAreaView offers one. The simpler fix is to build a new chooser and attach the callback on every click. I need to check whether a previous chooser still lingers when a new one opens. EditAddressView has the same guard on choose_area_view and needs the same fix.

Separately, the permission failed() callback passes deniedPermissions.toString(). That produces one bracketed string, not a set of permission names. I'll pass deniedPermissions.toArray(new String[0]) instead, since checkPermissions probably takes separate names. A test should confirm that a second tap on the area field opens a chooser, and that a pick still reaches selectedAreaData.